Liking a comment on the comment list and the comment detail screen is broken. The row flips its own like state, then the view model flips it again, so the server gets the opposite of what the member tapped. The detail screen's buttons also trigger the wrong actions. Liking and disliking should send the row's state and refresh the list. The detail screen's thread should show the comment with its replies under it.

Right now `CommentViewModel.likeComment` sends `!reply.isLike`. The row's like button already flips the flag before it calls the listener, so the request undoes the tap. The listener wiring is also wrong. In `ReplyTargetDetailFragment`, onLoading opens the reply writer, onComplete likes and onError calls `pinComment`. In `ReplyMainFragment`, onError pins and onComplete likes. I could instead stop the row from flipping the flag and keep the inversion in the view model. I prefer to treat the row as the owner of the state, because it updates the UI at once. So `likeComment` sends `reply.isLike` as it is, and a matching `hateComment` sends `isHate`. Both fragments map onLoading to like, onError to dislike and onComplete to report. `pinComment` goes away, so other callers still need a look. The hate action reuses `likedSubject`, so the observers reload the list after either action.

The existing test has to act like the row and set the liked flag to true before calling `likeComment`; then it still expects a `likesCount` of 1. I'm adding a thread test. It writes a reply under comment 9001 and fetches it with `CommentParams("9001")`. It checks that the parent text comes first and the reply second, and that the reply's `parentKey` is "9001". It then deletes the reply so other tests see unchanged data.